Some local names in the ad provider code say little about what they hold. The full-screen interstitial object in DefaultProvider is called mAdFulScreenInterstitial. That name is misspelled, and its "m" prefix suggests a field even though it is a local variable. The render-failure callback takes its error code and message as bare i and s. I want these names to state their meaning so the ad-loading and error-reporting paths are easier to read and review. The runtime behaviour must stay exactly the same.

Right now DefaultProvider builds an MMAdFullScreenInterstitial from the host application and the session's slot id. It calls onCreate and then load with a FullScreenInterstitialAdListener, and the local holding it is mAdFulScreenInterstitial. In onAdRenderFail the int and String parameters are i and s. They are joined into a debug log line and passed on to session.report as the code text and the message, after which the ad is dropped from ads and destroyed. The logic is fine. The names are the problem. The misspelled, field-style local and the one-letter parameters force a reader to follow the data to work out what each one is.

I'm renaming the local to interstitial and the callback parameters to code and message. I'm leaving mmFullScreenInterstitialAd as it is. The other adapters are getting the same treatment: annotation becomes request in AdManager, fl becomes container in StringDecoder, and intValue becomes adId in MiRewardVideoAdapter. All of it is purely local renaming. I'm not changing any signatures that callers depend on, and I'm not touching the encoded decoder arguments.

There is one edge case to check. Each new name must not shadow anything already in scope inside the anonymous listener. In particular, interstitial must not collide with a field of the same name in DefaultProvider, which still needs a look. Parameter names of an overridden method don't affect the override, so changing them is fine. No new test is needed. Existing behaviour should stay pinned: a render failure should still log, report the code as a string along with the message, remove the session from ads, and destroy the ad.